The factory classes' overloads that take javax.inject providers wrap each argument with an asDaggerProvider call on kotlin.text.RegexKt. That is a Kotlin regex utility class, which has nothing to do with adapting providers, so readers are misled and the code leans on an odd dependency. The adapter should come from Dagger's own provider utilities, and the doc comments describing that step should name the same place. This applies to every affected factory, including GoogleMapsMarkerService_Factory.

Right now GoogleMapsMarkerService_Factory imports kotlin.text.RegexKt. Its create overload that takes javax.inject providers passes each of its five arguments through RegexKt.asDaggerProvider before calling the constructor, which only takes dagger.internal.Provider fields. The Javadoc above that overload names RegexKt too. Nothing about regexes belongs here. It is unclear why a text utility class was ever used as the source of this adapter. The natural owner is Dagger's dagger.internal.Providers, which sits beside the dagger.internal.Provider type the fields already use. I will switch the import and the five calls to Providers.asDaggerProvider, and keep the argument order and the constructor call unchanged. I will not add a local adapter method or a wrapper class, because that would copy what the Dagger runtime probably already provides.

The same pattern appears in MapViewModel_Factory with eighteen arguments, and in the nurture, notification, repeating-task and event-snooze factories, so all of them need the same change. Some of them explain this step in a Javadoc and some in an inline comment. Those comments have to be updated as well so they do not keep pointing at RegexKt. I still need to search the project for any leftover RegexKt.asDaggerProvider use. A test should check that both create overloads give a factory whose get() builds the service from the given providers. Each javax provider should still be read through its wrapped form.